The second live API implementation no longer lines up with the `LiveApi` contract, so it fails to override the interface correctly and the module won't build. Several of its signatures differ from what the interface expects:

- nullability of the charge product id, the preview-player callback and the bundle map values;
- the bound on the generic setting lookup;
- the JSON type returned for UI config;
- the product type delivered on wallet query.

It should implement `LiveApi` exactly as the other implementation does. Callers would then get a Gson `JsonObject` for UI config and wallet products of the expected type, and both implementations would stay interchangeable.

Today `LiveApiImpl2` overrides `LiveApi` with signatures that have drifted.

- `getLiveSettingValue` takes an unbounded `T`.
- `charge` accepts a nullable `productId`.
- `getLivePlayHelper` accepts a nullable `ILiveCallback`.
- `getUiConfigValue` returns a `JsonTree`: the converted `LiveChargeUiConfig` on success, or an empty `JsonTree` if an `Exception` is thrown.
- The age-check path takes a `Map<String, Any>?` bundle.
- The wallet callback casts the SDK object to `List<ProductDetails>`.

The Java `LiveApiImpl` now returns a Gson `JsonObject` from `getUiConfigValue` via `toJsonObject`. That strongly suggests the interface declares `JsonObject` there, and that the other mismatches are probably also just the interface's current shape.

The cause is contract drift rather than a behavioural bug. The fix is to match each override to the interface:

- bound `T : Any`;
- non-null `productId` and `callback`;
- return `JsonObject`, and build an empty `JsonObject` in the catch branch;
- widen the bundle to `Map<String, Any?>?` in both the method and the handler class that stores it;
- cast wallet results to `List<WalletProduct>`, which is what `onWalletQuery` presumably expects now.

I could keep the nullable parameters and add guards, but Kotlin won't treat those as overrides if the interface declares non-null types. Matching exactly is the only way both implementations stay substitutable.

Edge cases:

- The `T : Any` bound means callers can no longer pass a nullable default. I need to check that `getLiveService().getLiveSettingValue` has the same bound and that no caller relies on null.
- Widening the bundle to nullable values means anything reading from it must tolerate nulls. The handler only passes it along, but downstream consumers still need a look.
- The wallet cast is unchecked on the element type, so a list of the wrong element type would only fail later, at use. I'm leaving the flag-to-type mapping for flags 1 and 2 as it is.
- `LiveSdkBootstrap.chargeWallet` must accept a non-null `String`. Passing it through is fine either way.

Other code changes alongside this one:

- the Java `LiveApiImpl` return type;
- router code using `MainTab` and the simplified `buildWebViewUrl` call;
- any callers of `getUiConfigValue` still expecting `JsonTree`.

A test should pin down several things:

- `getUiConfigValue` returns a Gson `JsonObject`, and an empty one when the lookup throws.
- The wallet callback with flag 1 delivers the list to `onWalletQuery` with `true`.
- Flag 2 delivers `PipoPayInfo` to `onCharge`.
- A bundle containing null values reaches the age-check handler unchanged.